The dice class has a private field whose name is misspelled: the count of frame switches a roll performs is spelled "Swtiching" instead of "Switching". It is a small thing, but it makes the rolling logic harder to search for and read, and it looks sloppy next to the correctly spelled frameSwitchingIndex. The name should be spelled correctly, and dice rolling must behave exactly as it does now.

GameDice keeps two shorts to drive the roll animation. totalTimesOfFrameSwtiching holds how many frame steps a roll takes. It is computed when the roll starts, from diceSkins.length, frameIndex, timesOfLoopingOfSixFaces and _diceResult. frameSwitchingIndex counts up on each tick until it reaches that total. At that point isDiceRolling becomes false and the listener gets diceRollingFinished. The only problem is the transposed letters in the field name. It sits right beside frameSwitchingIndex, so a search for "Switching" misses half of the pair.

The fix is a plain rename to totalTimesOfFrameSwitching at its declaration, the assignment in the roll setup, and the >= comparison in the update loop. The formula, the cast to short and the comparison all stay the same. The field is private, so nothing outside the class can refer to it directly. Still, only this file is changing, and I should grep the project for "Swtiching" to catch the same misspelling elsewhere in comments or similar names. No behaviour changes. A test for the roll would still pin down the worked example in the comment: length 18, frameIndex 3, two loops and result 5 give 63 steps and land on frame 12. It would also check that the listener fires exactly once, when the count reaches the total.